The Robolectric screen tests for the community area each carry their own private copies of the same helpers: running the main looper, waiting up to a minute for a condition, collecting the texts on screen, and walking the fragment tree to see whether a given fragment is open. The profile test is one of them. Keeping several copies in step is error-prone, and a fix to one copy does not reach the others. The profile test should use one shared set of screen-test helpers so that all community tests agree on what "shown" and "opened" mean.

Today this profile test class defines its own idle, which idles the main looper's shadow, and its own waitUntil. That waitUntil loops for up to 60 seconds, idling and sleeping 20 ms each round, then asserts the condition with the given message. The class also has texts, which walks a view tree collecting TextView strings, shows, which checks the decor view for a substring, and fragments, which flattens the fragment manager and every child manager. Its opened helper uses fragments to ask whether any fragment of type F is resumed. The other community test classes no longer have their own copies, and the main-package helper set now holds idle and waitUntil written the same way.

I am deleting the local idle, waitUntil, texts, shows and fragments and importing idle, waitUntil, shows, shownFragment and fragments from the com.dorvarix.android.up package. The test bodies keep calling the same names, so they should not need edits beyond the imports. I keep opened as a thin reified wrapper that forwards to shownFragment(main, F::class.java), so that existing call sites with a type parameter stay as they are. The other test classes call shownFragment directly, but a wrapper here keeps the change small. I still need to confirm that shownFragment checks for a resumed fragment anywhere in the nested tree, as the old opened did. If it means something else, such as visible or added, some waits here could pass earlier or later than before.

The rows helper, which finds RecyclerViews, is specific to this class, so it stays local along with the scroll code that calls idleFor directly. That means Looper and shadowOf are still imported. TextView, FragmentManager and the assertTrue import are no longer used and should go. View, ViewGroup and Fragment stay because rows and the reified bound still need them.

No production behaviour changes here. The check is that every test in this class still passes with the shared helpers, and in particular that the waits on BadgeListFragment, HashTagDetailFragment and CmuProfileLandingFragment still come true once the screen is actually up. The text checks made through shows should also behave as before.